The shared screen-metric statics in EdgeWallpaperUtils have names that say nothing true about what they hold. The display width sits in something called a download count, the height in an error count, and the real screen height in an image quality. A "reboot required" flag actually means a navigation bar was detected, and a "last selected id" records which edge handle opened the activity. Every reader needs a comment to decode them. I want names that describe the values, used consistently everywhere they are read or written, with no change in behaviour.

Today the service's onCreate stores the display width in EdgeWallpaperUtils.downloadCount, the DisplayMetrics height in errorCount, and getRealScreenHeight() in imageQuality. If errorCount is below imageQuality, it puts the difference in skipCount, raises errorCount to the real height and sets rebootRequired. The rest of the file depends on these values. The right touch strip sits at downloadCount - 40 and both side strips at errorCount / 2. snapEdgeToSide uses a 15 % band of errorCount. The restore methods default to half of each dimension, and clampAndSavePosition clamps to 0..errorCount and 0..downloadCount. When a handle opens the activity, it writes 0 to 3 or -1 into lastSelectedId.

None of these names match their contents. The code has made up for that with comments such as "downloadCount holds the display width and errorCount the height", and such a comment is repeated in BasePermissionActivity, which also fills the values in. That is fragile. Anyone reading `rebootRequired` in the theme or notification activities would assume a restart is pending, when it only decides whether to add a bottom margin equal to the real height minus the reported height.

I'll rename instead of adding accessor methods or wrapper getters on top of the old fields. Accessors would leave the misleading names in place underneath and make the change larger. A rename keeps every read and write the same except for the identifier. The new names are screenWidthPx, screenHeightPx, realScreenHeightPx, navBarHeightPx, hasNavigationBar and openingHandle, and I'll rewrite the comments that spelled out the old mapping to use them. In the shared utility class, the location statics that now hold longitude, latitude, admin and local get matching names too. cacheHits, which holds the current side, is just as unclear, but I'm leaving it out of scope here.

The behaviour has to stay exactly the same, and that includes the odd parts. A failed real-height read still returns 0 and leaves the height unchanged because of the strict less-than check. Only this service and BasePermissionActivity store the difference in the nav-bar field. Activity_CategoryItem_Theme and ColorNotificationActivity raise the height and set the flag but compute their margin inline. The flag is static and is never cleared in those activities. I'm not changing any of that here.

Every other reader has to move at the same time or the build breaks. That includes BasePermissionActivity's once-per-process computation, which is guarded by any of the three values being zero, plus the two activities that set the bottom margin. The activity that reads the opening-handle value probably needs updating too, and I should search the project for any remaining use of the old names, including in layouts or helpers, before finishing.

The compiler catches most missed references. A test should still pin the values: with a width of 1080 and heights of 2160 reported and 2280 real, the height becomes 2280, the nav-bar difference is 120 and the flag is set. The right strip then sits at x 1040 and y 1140. The bottom-snap band is 342 px, so a rawY of 2000 snaps to the bottom. Clamping keeps x and y inside the screen bounds. A real height of 0 leaves the height and the flag untouched.